RequestInterceptor no longer compiles against the shared helpers. It calls getString2 unqualified, and it treats NetworkState.instance as if it were the state object itself. Both the locale fallback and the "ntt" network-type header need to resolve again so that request headers keep being built.

When reading the locale fails, the interceptor falls back to the app's language string. It gets that string through a bare getString2 call on R.string.pl_current_language. It then fills headers["ntt"] from NetworkState.instance.getNetWorkType(). Other callers have moved on. LoginConstants reads the language through StringResolver.getString2, and the verify-input fragment reaches the network type through NetworkState.instance.value. So instance is probably a lazy or holder, and the actual state sits behind value. The unqualified getString2 probably no longer resolves here.

I'll qualify the call as StringResolver.getString2. I'll also go through NetworkState.instance.value before calling getNetWorkType. That matches how the other files access these helpers and avoids adding a local wrapper. The surrounding logic stays as it is: the 29-row lookup, the "English" default, the locale header, and ts and the signature. A test should check that the fallback still yields the China country only on a "简体中文" match. It should also check that "ntt" carries the value from getNetWorkType.